The dependency graph still hands out the older AuthModuleImpl wherever an AuthModule is injected, so the app does not use the Ozone-based auth module, OzoneAuthModule. Login and session handling should go through OzoneAuthModule everywhere, built from the same dependencies the provider already receives, with nothing changed for code that only depends on the AuthModule interface.

Today the AuthModule provider in AppModule builds AuthModuleImpl with nine arguments: network client, profile config, remote config, shared preferences, analytics manager, the device info from environment2, the Ozone auth manager, the scheduler provider and the l10n agent. The comment above the call describes that order. I want the same provider to return OzoneAuthModule instead. Its constructor orders things differently: network client, shared preferences, device info, profile config, Ozone auth manager, remote config, analytics manager, l10n agent. It takes no scheduler provider, so it probably picks its own schedulers. I should check that before relying on it. Most of these parameters have distinct types, so the compiler catches a wrong order. I still rewrite the comment so it describes the new constructor and doesn't mislead the next reader.

I'm keeping the provider's signature as it is, including the schedulerProvider parameter that now goes unused. That way the Dagger graph and every other binding stay as they are; the parameter can be dropped later. Only the import changes from AuthModuleImpl to OzoneAuthModule. Whether AuthModuleImpl is still used anywhere else needs a separate look. A test should check that the injected AuthModule is an OzoneAuthModule and that it gets the device info from environment2, the same shared preferences and the same Ozone auth manager the graph provides.